Insights include journals that have been moved to the trash. When I trash an entry, the week's summary still counts it, and the day can show the trashed entry's emotion instead of the one I kept. Trashed journals should be left out of the insights summaries, so the week reflects only entries that are still live, just as the home list does.

The summaries come from SettingsFlowFunction. For each selected account it emits the account's journals, mapped to FullJournalEntry by the provider's store, and it reads them through provider.config.observeDrafts(label). That query probably does not filter out trashed rows, so a journal trashed with deleteOlderThan still feeds into IntentionSummaryViewModel's daySummary. I'll switch it to observeEntry(label), which is probably the same query the home list's ViewFinderHolder case 0 uses to hide trashed entries. Reusing that query keeps insights and the home list in agreement, and I avoid filtering the trash a second time in the transform. I'll update the class comment to say the journals are taken from outside the trash. Other readers of observeDrafts still need a look in case they share the same problem.

The test should store two entries on the same day, one in the morning and one in the evening, with different emotions, then trash the evening one. After waiting for daySummary to settle, the week should count one entry, and today's filter should show the kept entry with SOMEWHAT_POSITIVE. That checks both the count and which of the same-day entries wins.